In the game center, a player's game status (score and opponent, such as "0-0 BOS") only shows up after the user opens the overlay and switches to its NFL scores tab. The player card has the same gap: it only knows the opponent once a game center has loaded the NFL schedule. The game center should show each player's game status as soon as it opens, so nobody has to open an unrelated screen to see it.

Today the game center test opens GameCenterActivity, clicks action_bar_overlay, selects the "nflScores" tab in the overlay dialog's overlay_tabhost, waits, and only then reads home_player_game_status. The week's NFL games, and so each player's score and opponent, probably only get filled in as a side effect of that overlay tab loading. The status should come from data the game center already has, namely the matchup. I also want the test to read "0-0 BOS" right after opening, with no overlay steps, and to drop the now-unused TabHost and ShadowDialog imports.

The player card depends on that same loaded schedule. So its game info should come from the player details instead, giving "Week 3: BOS, " followed by the kickoff and no longer allowing a "bye" fallback. Its stats tab should show per-week rows, including a bye week. The production side still needs a look to confirm where the matchup carries opponent and score. The test should pin down that the status appears without any overlay interaction, and that live stat updates still refresh points afterward.